The multi-sensor screen builds its device commands from bare hex bytes: start and stop burn-in, start and stop test mode, reset parameters, and the periodic identify command. A reader cannot tell what 0x5C, 0x5E, 0xFE or 0x10 mean without the protocol document. The same kind of literal also appears in the colour lamp and switch screens. I want each command and instance byte to have one shared, readable name, so the screens stay consistent and a protocol value is changed in one place. The bytes sent to devices must stay exactly the same.

Today every click handler in the sensor detail section of MultiSensorActivity passes a raw literal into BegProtocol.ControlCommand. The burn-in buttons use setRepeatNormalcmd with 0x5C and 0x5D. The test-mode buttons use 0x01 and 0x5E. Reset parameters calls setControlCmd with instance 0xFE and opcode 0x10. The background runnable around line 1204 sends setControlCmd with 0xFE and 0x00 before sleeping for 1000 ms. None of these values has a name. The only way to check that 0x5E really means "stop test" is to go to the protocol spec. Nothing is broken in behaviour. The problem is readability, and the risk that a typo in one screen drifts from the others.

My fix is to route each literal through named fields on Constants: CMD_START_BURNIN, CMD_STOP_BURNIN, CMD_START_TEST, CMD_STOP_TEST, Default_instance, Reset and Identify_Device. ColorLampActivity and SwitchActivity get the same treatment in this change. They currently pass 32 and 0x20 to setFlShortAddressCmd, and both switch to Constants.CMD_RESET. I am extending a shared constants holder because the call sites already sit in several activities. Putting the values on BegProtocol itself would also work and might be a better long-term home. Still, Constants is the place these screens already reach for, and moving protocol definitions is a bigger step than this cleanup needs.

Each call site keeps its explicit (byte) cast, and the constants must hold exactly the current numeric values. That matters for 0xFE and the 0x5x opcodes. If a constant is declared as an int, the cast narrows it the same way the literal did. If it is declared as a byte, 0xFE needs its own cast at the declaration. Either way the byte on the wire must not change. I also need to check that these names do not already exist in Constants with different values before I add or reuse them.

One naming trap needs care. CMD_RESET stands for 0x20 and is used with setFlShortAddressCmd, while Reset stands for 0x10 and is used as the setControlCmd opcode. They are different commands with nearly identical names. When I define them I should add a comment to each saying which builder it belongs to. Otherwise someone will eventually pass the wrong one. The mixed naming style, upper-snake for the CMD_ fields and capitalised words for the instance and opcode fields, is also unclear. I may want to align it, but only if that does not ripple into unrelated code.

Everything else in these handlers stays as it is. The setWriteType(1) calls on the burn-in buttons remain. So do the notification enabling after the test-mode, reset and identify writes, the 1000 ms sleep in the identify loop, and the postDelayed re-read in SwitchActivity. This change is purely about naming and must not alter ordering or timing.

For testing, the useful check is byte-for-byte equality. For each affected call, the array returned by setRepeatNormalcmd, setControlCmd or setFlShortAddressCmd with the named constant should match the array built from the old literal, for a sample short address. A small unit test over BegProtocol.ControlCommand can assert this for all eight values. On a device, a quick pass through burn-in, test mode, reset and identify should give the same responses as before.